The window code carries redundant casts that the compiler and IDE flag as unnecessary, cluttering warnings and making the code harder to read. They should go here and in the sibling payment and collection windows, with no change in how cancellations or dialogs behave.

In the cancellation flow for a partial collection, cobroParcial gets its new state and the trimmed cancellation reason. It is then passed to actualizar at numeroFila with an explicit (Ktorgcb1) cast before llamarServicioLista reloads the list. cobroParcial is probably already typed as Ktorgcb1, so that cast adds nothing. When the cancellation dialog opens, dialogAnul is declared and built as TOJDialogAnulacion, yet it is cast to that same type again before setVentanaProcedencia(this). Both casts are no-ops that only produce warnings.

I am removing the casts rather than suppressing the warnings, because the static types already match. The one risk is overload resolution. If actualizar has several overloads, dropping the cast could make the compiler pick a different one, so I still need to check its signatures on the list type. The same cleanup applies to the other payment windows, for example the Ktorgap5/Ktorgap7 sums, the int cast on size(), and the String cast in the MONEDA concatenation. A test should confirm that cancelling a partial collection still updates the same row and reloads the list, and that the dialog still receives this window as its origin.